Several list fragments read the property list and the sort-option list from the region response, and every time they cast each element to its entity type. The casts hide type information, clutter the filter and sort code, and can fail only at runtime. The goal is to read these elements with their declared types so the compiler checks them, while the filter and sort behaviour stays exactly as it is now.

In Goods_list_Fragment, each read of the region result goes through a cast: an element of getProperty_list() becomes a PropertyEntity, and getOrder_by_list().get(0) becomes an EntityOrder, before getArray(), getDesc_id() or getArray_order_by() is called. The casts are there probably because those list getters return raw or loosely typed lists. If the result class exposes the lists with their element types (List<PropertyEntity> and List<EntityOrder>), every cast can go. That is better than keeping the casts or adding local typed variables, because it fixes the type once at the source and not at each call site. The result class still needs a look to confirm its getters return those types.

Behaviour must not change. The same indices are used: get(1) for the default child array, get(position) when a parent is chosen, get(currentParentPosition == 0 ? 1 : currentParentPosition) for the desc id, and get(0) for the order options. The same assumptions remain: the comment says at least one property must come back, and order_by_list must not be empty. arren is still inserted at index 0. Fragment_E_HomeMaking_Institution and Fragment_E_HomeMaking_ServicePop make the same kind of call on getOrder_by_list().get(0), so they lose their casts at the same time. Other callers, and anything that fills these lists, need checking to make sure they compile with the typed lists. A test should pin down that for a given response, array, order_by and sx_where_id end up with the same values as before.